In the Mintegral rewarded-video adapter, the shared counter that decides when to report a no-fill is called `failedCount`. It does not count failures. It goes up when a skip or non-skip handler starts loading and down when one reports a load failure, and its own comment calls it the number of handlers still loading. The name contradicts what it holds and makes the "report no-fill when it drops below 1" checks hard to read. Please rename it to say what it counts. Behaviour must stay exactly the same.

The load method keeps two one-element arrays so the anonymous listeners can change them: `loaded` and `failedCount`. The counter goes up right after `mMBRewardVideoSkipHandler.load()` and again after `mMBRewardVideoNonSkipHandler.load()`. Each listener's `onVideoLoadFail` lowers it and reports `NETWORK_NO_FILL` once it is below 1. After both setup blocks, a last check reports no-fill if it is still below 1, which means no handler started. Nothing here counts failures. The value is the number of handlers started minus the failures seen so far, which is how many are still pending. The comment above the declaration already says "Number of handlers still loading". Only the name is wrong, and it makes `failedCount[0]<1` read like "fewer than one failure", which is the opposite of its meaning.

I am renaming it to `loadingCount`, which matches that comment. I considered leaving the name and adding more comments, but the explanatory comments are already there, and the name is what people read at each use site. I also considered turning the counter into a real failure count compared against the number of handlers started. That would need a second variable and would change how the checks are written. A pure rename keeps every comparison, increment and decrement exactly as it is.

All references sit in this one method: the declaration, the two increments, the decrement-and-check in both failure listeners, and the final check after the try blocks. All of them have to change together, or the code will not compile. The nearby comments already talk about handlers "pending" or "started", so they still fit. The skip listener's comment walks through the counter values 1 and 0 and still reads correctly with the new name. Nothing outside the method uses the counter.

Since behaviour does not change, the existing behaviour is what a test should pin down. If neither handler starts, no-fill is reported once from the final check. With both handlers started, the first failure reports nothing and the second reports no-fill. A success followed by the other handler's failure reports no failure.